The UPI payment flow in OtherActivity calls builder setters with an unclear "_2" suffix (setPayeeVpa_2, setAmount_2 and the rest). They should use the library's normal setter names, so the payment screen builds and stays readable and maintainable.

Right now OtherActivity creates an EasyUpiPayment.Builder with PaymentApp.ALL. It then chains setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setDescription_2 and setAmount_2. The values are the upiid, the app name from resources, the transactionId used three times, and the amount with ".00" appended. I'm not sure why the "_2" suffix is there. The plain names (setPayeeVpa, setPayeeName, and so on) are what the builder's API is expected to offer, so I'm switching every call to those and leaving the arguments alone.

The builder class probably needs matching edits so the plain-named setters exist and the suffixed ones go away. I still need to search for any other callers of the suffixed names. Nothing about the payment should change: the same VPA, name, IDs, description and amount should reach the UPI intent. A test should check that the built payment carries exactly those values, including the ".00" formatting of the amount.